The JavaScript tree breaks whenever a node name or its action contains characters such as apostrophes, double quotes, backslashes, line breaks or angle brackets. The generated script then fails and the tree does not render. Names and actions should show up exactly as they are, whatever they contain. Separately, the configured expandNode and markName settings are ignored when rendering and should be honoured.

When the tree is built, each item is written as a WebFXTreeItem constructor call. The nodeName goes raw into a single-quoted literal and the action goes raw into a double-quoted literal. Any quote, backslash or control character in either value ends the literal early or leaves the script invalid. Because the script sits inline in the page, a "<" or "&" can also interfere with the surrounding HTML. The fix is one small escaping helper used for both values. Escaping only the quote each context needs would require two variants, and it would not cover control characters or markup. Emitting every risky character as a \u escape (below 0x20, backslash, both quotes, <, >, &) is valid inside either quote style and leaves nothing markup-significant in the output. Other characters, including non-ASCII ones, pass through unchanged. A null input is returned as null, so that path behaves as it does today.

The per-render config copies fields from config one by one, and expandNode and markName are not copied. Later rendering probably reads them from rcfg, so they have no effect; I'll copy both alongside the other fields. Tests should check that a name containing an apostrophe, a double quote, a backslash, a newline and "</script>" produces the expected \u sequences in the output. They should also check that expandNode and markName carry through into rcfg.